The dispatcher still relies on a set of in-house gif and request wrappers: its own gif drawable type, an item-loading helper and a message-sending helper. The project is moving gif handling onto Glide's own types and onto the newer loader and sender classes. Without that move, the dispatcher and the Glide listeners work with different drawable types. The result should be the same three jobs, now running on those replacements.

DispatchRunnable switches on kind. Case 0 casts arg2 to GifImageDrawable, applies it and its layout params to an ImageView, and starts it on the UI thread, only logging failures. Another case passes a Context, text and ResultCallback to ItemRequest.loadItem. The default case passes an Activity, subject and callback to MessageRequest.send. DrawableResizeListener is being moved to Glide's RequestListener<GifDrawable>, so the drawable it posts here will be Glide's GifDrawable. The cast in case 0 has to match that type or it throws at runtime.

I am keeping the structure and the untyped arg1–arg3 dispatch as they are. I only retarget the import to com.bumptech.glide.load.resource.gif.GifDrawable and route the calls to GiftItemLoader.loadItem and SendDeviceRequest.send, in the same argument order. I still need to check that those classes exist with matching signatures and that no other caller still posts GifImageDrawable. A test should pin down three things: case 0 accepts a Glide GifDrawable without a ClassCastException, sets it on the view and starts it, and each of the other two cases forwards its arguments and callback unchanged.